ImageSource exposes duplicate entry points for the same operation: setPath and setVideoPath, getImageWidth/getWidth, createThumbnail/getThumbnail. Callers mix them inconsistently. Reduce the class to one name per operation, so the API is unambiguous, and update every caller accordingly.

Right now ImageSource.setPath only forwards to setVideoPath. That method stores the path unchanged, including any "file://" prefix, then releases and reloads the bitmap. getImageWidth and getImageHeight just return getWidth and getHeight. getThumbnail just calls createThumbnail, which scales the loaded bitmap to cover width x height and keeps the aspect ratio. Each pair does the same thing, and callers have drifted. VideoProject uses setVideoPath, SinglePartShowHandler uses getImageWidth, and VideoShowHandler uses createThumbnail. I keep setPath, getWidth/getHeight and getThumbnail, and move the bodies of setVideoPath and createThumbnail into the surviving names. The "file://" doc comment stays with setPath, because drafts rely on it.

The same cleanup touches other classes. In VideoProject, decodingSource.setVideoPath becomes setPath as well, so I still need to check that the decoding source type actually provides setPath. The grabber methods get renamed to getRotation, grabFrame, getWidth and getHeight. ParamUtils.buildSignString goes in favour of joinParams. The FileUtils3 aliases go too. Behaviour should not change. A test should load an image through setPath and check that getWidth and getHeight match the bitmap. It should also check that getThumbnail returns null for non-positive sizes and covers the target otherwise.